The component and config fields that ServiceGraph reads have been renamed, and the generic one- and two-dependency factory classes it builds have been folded into shared core provider classes. ServiceGraph still points at the old field names and old factory classes, so it no longer lines up with the classes it depends on. The graph should build against the current field names and shared providers. It must produce the same objects, with the same dependencies, selector numbers and scoping as today, so ad loading keeps working unchanged.

Today ServiceGraph pulls several providers off `config` and `component` by name: `resolverFactory` in four places, `dataSource` twice, and `loggerConfig` and `flagConfig` once each. Those fields now exist under the names `cursorProvider`, `bufferHolder`, `loggerFactory` and `pageCacheProvider`, with the same provider types. The graph also builds many bindings through `SingleDependencyFactory(dep, n)` and `DualDependencyFactory(a, b, n)`. The sibling graphs already build the same shape of binding with `ComponentProvider3` and `SwitchingProvider4` from ads.core, so ServiceGraph is the one left behind.

I'll switch each field access to its new name and replace every `SingleDependencyFactory` with `ComponentProvider3` and every `DualDependencyFactory` with `SwitchingProvider4`. The constructor arguments stay the same. I'm leaving the local variable names (`resolverFactory2`, `dataSource2`, `flagConfig`, `loggerConfig2`) as they are. Renaming them would widen the change without changing behaviour, and it would make it harder to see that only the source of each value moved. I could instead keep the old fields on the component as aliases of the new ones. I'd rather not. Two names for one provider invites someone to wire a different instance behind one of them later. The other graphs have already moved to the new names.

The real risk is the integer selector passed to each factory: 17, 21, 27, 26, 25, 23, 22 and 18 for the single-dependency cases, and 11, 16, 18, 13, 17 and 15 for the two-dependency ones. The factory probably dispatches on that number to decide what to build. If `ComponentProvider3` or `SwitchingProvider4` map a number to something other than what the old classes did, nothing fails here. Most of the results are double-cast through raw `Provider3`, so a wrong type only surfaces where the value is later read. Before relying on this, I still need to check that each number means the same thing in the new classes as it did in the old ones.

Everything around the touched bindings stays the same. Each one that was wrapped in `LazyProvider` behind an `instanceof` check is still wrapped the same way. That covers `cacheStore`, `retryPolicy`, `signatureSource`, and the `clockSource` that takes `bufferHolder`. The rest of the factories (`TwoDependencyFactory`, `BinaryDependencyFactory`, `ThreeDependencyFactory`, `FourDependencyFactory`, `SixDependencyFactory`, `PairedDependencyFactory`) are left alone. Whether they should also move to shared classes is a separate question. The `InstanceValue.ofNullable(null)` inputs feeding `cacheHolder` and `bundleSupplier` stay null-valued, so whatever the selected branch does with a null dependency has to match the old behaviour.

The ads.core imports for the new providers need to be present in this file, as in the sibling graph. Any remaining reference to the old factory classes or old field names elsewhere in the project still needs a look before those classes can be retired. I should also confirm that `config` and `component` in this file really expose the renamed fields. Both objects are read here, and it's unclear whether they are the same type.

A test should build the graph and resolve each rebound provider, asserting the declared type of what comes back. That means `cacheHolder` gives a `CachedValueSource`, `packageBundler` a `PackageInfoBundler`, `jobQueue` a `TaskSupplier2`, `idGenerator` a `FutureProvider`, `configFetcher` a `ConfigFetcher2`, `fileLoader` a `FileLoader`, and so on. That check catches a selector that now means something different. It should also resolve `resultLoader`, `statsHolder`, `limiter` and `sender` to prove the renamed fields are the ones actually wired in. Finally, it should assert that the lazily scoped bindings return the same instance on repeated `get` calls.